When the Tesla sign-in flow is in progress and the settings screen is recreated (for example after rotation or process death), the PKCE code verifier generated for the login is lost. Completing the OAuth login then fails. The verifier should survive recreation so sign-in completes.

Right now DataSettingsFragment keeps codeVerifier only as a field. The login result arrives through the fragment result listener registered in onCreate, and teslaSignedIn then probably exchanges the returned URL's code using that verifier. If the fragment is destroyed and recreated while OAuthLoginFragment is on screen, the field comes back null, and the token exchange has nothing valid to send.

The fix is to persist the verifier in the instance state bundle under a "codeVerifier" key and read it back in onCreate from savedInstanceState. This stays in line with how startTeslaLogin already distinguishes fresh creation from restoration. On a first launch savedInstanceState is null and codeVerifier stays null until teslaLogin sets it. A ViewModel would not survive process death, so it is not the right place. Putting a null string is fine. The fragment must read the value before the result listener fires. A test should recreate the fragment after login starts and check that the same verifier is used in teslaSignedIn.